In the code that builds the "visit accepted" notification, the Intent that opens the app on the My Visits page is held in a variable named `activity`. That name suggests an Activity and misleads readers. It should be named for what it is, with behaviour left exactly as it is.

In createVisitAcceptedNotification, an Intent targeting MainActivity is built and given the extra APP_PAGE set to MY_VISITS. It is pushed onto a TaskStackBuilder with addNextIntentWithParentStack and turned into a PendingIntent with FLAG_UPDATE_CURRENT. The local holding it is called `activity`, which reads like an Activity instance and not an Intent. That is a small but real source of confusion next to `context` and `MainActivity.class`.

I am renaming it to `intent` and updating its two uses, the putExtra call and the addNextIntentWithParentStack call. A more specific name such as myVisitsIntent would also work. Since this method builds only one intent, the plain type name is clear enough. The variable is local, so nothing else in the class or project refers to it. The extra key, value, flags and request code all stay the same, so nothing behavioural needs a new test. Compiling it is enough.